The registration screen uses short, unclear method names such as a(), b(), c() and h() where it sets up the toolbar, builds the progress dialog and calls the registration endpoint. These names don't match the support library, MaterialDialogs or our API service, so the screen can't be read or maintained. It should use their real methods and behave exactly as it does now.

In RegisterActivity the toolbar is set with a(toolbar), and h() is null-checked and then given a(false), c(false) and b(false). The "sending" dialog is built with a(title), b(content), b(false), a(true, 0), a(true) and ended with c(). The request goes through register(...) on the service returned by ApiClient.getApiService. I map these by argument types and the order they appear in. a(toolbar) becomes setSupportActionBar, and h() becomes getSupportActionBar. The three booleans become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, which is the order LoginActivity uses. On the builder, the two String calls are title and content. b(false) is cancelable, a(true, 0) is progress, a(true) is progressIndeterminateStyle, and c() is show. The same letter stands for different methods depending on the parameters, so I go by signature and not by letter.

The behaviour has to stay the same: no up or home affordance, and a dialog that can't be cancelled and shows indeterminate progress. The dialog stays a final local so both callbacks can dismiss it. The request still sends AppDataSync.company's Id, the trimmed name and email, and AppDataSync.deviceId. LoginActivity and ShoppingCartActivity get the same treatment, and LoginActivity's call becomes getCompanyForClient. The service method is probably named addRegistration, but I still need to check that the interface declares it with this parameter order and a Call<String> return. A test should confirm that the screen compiles, that no back arrow appears, that the dialog can't be dismissed by tapping, and that the dialog closes in both onResponse and onFailure.